The application class, and a few helpers around it, carry casts and boilerplate that the compiler and IDE flag as redundant. Examples are casts on values that already have the target type, an explicit array built just to feed a varargs call, and a lone empty statement in an otherwise empty callback. These warnings bury the ones that matter and make the code harder to read. I want the same code with that noise gone and the warnings cleared. Behaviour must stay exactly the same: the same Guice modules get installed, and the same activity state entries get recorded.

Right now `B12nApp` builds its injector from `Lists.join` of two lists. The first list comes from `Arrays.asList(new Module[] { ... })` over the codec, Gson, hash and HMAC modules. The second comes from `Arrays.asList(modules)`. The array exists only to pin the element type to `Module`. Each of the created, started, resumed, paused and stopped callbacks puts a freshly built `new Pair<ActivityState, Long>().setA(...).setB(System.currentTimeMillis())` into `activityStateMap`, wrapped in a cast to `Pair<ActivityState, Long>`. `onActivitySaveInstanceState` holds a bare `;`.

The cast is redundant only if `setA` and `setB` already return the parameterised `Pair` rather than a raw or `Object` type. I need to check `Pair`'s setters before dropping it. If they return something looser, removing the cast breaks compilation. For the module list I can't just pass the four modules to `Arrays.asList` bare. Inference would probably produce a list of some common supertype or intersection, not `List<Module>`, and `Lists.join` most likely wants the two lists to share an element type. An explicit type witness, `Arrays.<Module>asList(...)`, keeps the element type as `Module` without building the array. The empty statement can simply go, leaving the method body empty.

The neighbouring helpers need the same sweep. The division casts in `SimpleValueAnimator` and `DragHelper` can go because one operand is already `double` or `float`, so the division stays floating point. The `TextView` and `EditText` casts in `UIs` can go as long as `findViewById` is the generic overload on the compile SDK in use. The raw `Class` cast in the Gson adapter factory can go if `toJsonTypeName` accepts `Class<?>`, which lets its `rawtypes` suppression go too. The `Integer.valueOf` in the activity result maps can go if those maps are keyed by `Integer`, since autoboxing gives the same key. If either map turns out to be a `SparseArray`-like type, `remove(int)` means something else, so that needs a look. The `AppLog` stack-depth comment should describe the frames that actually sit on Android's runtime.

None of this should change behaviour, so a test should confirm two things. The injector still resolves bindings from all four built-in modules plus any passed in. Each of the created, started, resumed, paused and stopped callbacks still stores the matching `ActivityState` with a timestamp. A clean compile with fewer warnings is the real check.